The Robolectric browse tests pause for a fixed spell with a `settle()` helper after each step. They hope the app has caught up by then, and nothing checks that it has. On a slow or busy machine the pause can end before the play service binds, before the playlist rows load, before batch mode rebinds the song rows, before the delete confirmation appears or before the ringtone grant is applied. The test then fails for no real reason. Each wait should last until the state the test needs is actually reached, with a generous upper bound, so the suite is reliable and does not wait longer than it must.

In this test class, `open` builds the activity from the intent's component, runs `setup()`, and then calls `settle()`. `openList` calls `settle()` before it taps row 0 of the main list. The batch-selection test calls `settle()` after clicking `R.id.action_batch` and after pressing delete. The write-settings test calls it after `receiveResult`. A fixed pause only works if it happens to be long enough, which is why these steps are flaky. In the sibling tests, `await(() -> false, n)` is already being swapped for real conditions through `StartMain.await`, so I am doing the same here.

I will give each step the condition the next statement depends on. For `open`, that is the `CommonActivity` having its `mPlayService` set, with 3000 ms. The activity is cast to `CommonActivity<?>`, which I expect every screen opened this way to be, but that still needs a look. For `openList`, I wait for adapter position 0 to have a view holder whose view type is not `BaseQuickAdapter.EMPTY_VIEW`. Without that check, the tap could land on the empty placeholder before the data arrives. After toggling batch mode, I wait for `songs.hasPendingAdapterUpdates()` to be false, so the taps hit rebound rows. After delete, I wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. For the ringtone grant, I wait until RINGTONE is non-null and the "dialog" fragment has gone.

I chose waiting on state over a longer sleep because a longer sleep still races and makes every run slower. Each condition mirrors the assertion or action that follows it, so a timeout points straight at the step that stalled.

There are a few edge cases. For the write-settings step, checking only RINGTONE could pass while the dialog is still dismissing, so I wait on both. NOTIFICATION_SOUND is asserted null, which is a "nothing happened" check that no condition can prove, so I will not wait on it. The `openList` lambda captures `lists`, which is already effectively final. `settle()` may now have few or no callers in this class, so I should check whether it can go. The tests themselves pin the behaviour: they should pass quickly on a fast machine and still pass on a slow one, since each wait returns as soon as its condition holds.